The help screens test should read as a user's walk through the help. Today it checks the flipper's child count, which is a layout detail, and tests going back only near the end. It should pin the user-facing behaviour: back at the start, moving forward and back, walking to the end, and closing past the last screen.

Right now swipesMoveThroughTheScreensAndPastTheLastClose first asserts that the ViewFlipper has 4 children. It then swipes right at screen 0 and expects to stay there, and swipes left through screens 1 to 3. Next it swipes back to 2 and forward to 3, checks that the activity is not finishing, and finally swipes past the end to see it finish. The child-count check adds nothing a user sees, because the forward loop reaching 3 and the closing swipe already pin how many screens there are. The back-and-forth near the end also breaks up the straight walk to the close.

I'll drop the count assertion. I'll move the backward check to the start: a right swipe at screen 0 stays at 0, a left swipe moves to 1, and a right swipe returns to 0. That covers both the lower bound and going back. Then the loop goes straight from 1 to 3. I keep the checks that the activity is not finishing on the last screen and is finishing after one more left swipe. The swipe helper and the 50/250 coordinates stay as they are.